Message text turns web addresses into clickable links through a hand-written span that rebuilds what Android already provides: it finds URLs, adds a missing "http://" scheme and starts a view intent itself. We want the platform's own web-link detection and link spans used instead, so message links behave like standard Android links and there is less custom click code to maintain.

Right now `checkAutoLink` wraps the text, or an empty string when it is null, in a `SpannableStringBuilder`. It runs `Patterns.WEB_URL` over it and puts a private `UrlSpan` on each match. On click, that span parses the URL and prefixes "http://" when there is no scheme. It then fires `ACTION_VIEW`, adding `FLAG_ACTIVITY_NEW_TASK` when the stored context is not an `Activity`. All of this is what `Linkify` with `WEB_URLS` already does: it matches web addresses, normalizes schemeless ones to http, and attaches standard `URLSpan`s that open the link from the widget's own context. So I call `Linkify.addLinks(builder, Linkify.WEB_URLS)` on the builder and return it. `UrlSpan` and the imports only it needs go away.

The `context` parameter stays in the signature so callers don't change, though it is no longer used. Linkify probably also applies its own match filter, for example skipping a match right after "@", so a few odd strings may link differently than with the raw pattern. That is acceptable for message text. Clicks still rely on the TextView having a link movement method, which callers should keep; that still needs a look. A test should pin down three things. A schemeless "www.example.com" gets a `URLSpan` whose URL starts with "http://". A full https URL keeps its scheme. Plain text and null input come back without spans, and null comes back empty.